The map POI settings screen no longer matches the category model. PoiCategory now exposes its display text and its stable identifier under different properties, and the screen still reads the old ones. The screen should sort and label categories by their display title and store the selection by the stable key, so saved choices stay valid.

Right now the screen sorts the categories from geocodingService.resolveCategory by name, labels each row with name, and checks and edits the shared selected list using id. The category type probably now carries a title for display and a key as its identifier, so those old accessors no longer fit. I switch the sort and the row title to title, and both the toggle state in ItemMapper and the add and remove calls in ToggleClickListener to key. The toggle check and the writes must use the same field; if they differ, a category the user has just enabled would show as off.

One thing to check is whether selections saved before this change were stored as id values. If key values differ from the old ids, the saved selection would stop matching any row, and a migration might be needed. Other consumers of the selected list, such as whatever filters POIs on the map, must also compare against key. I would test that the rows come out sorted by title, that the toggle reflects membership by key, and that clicking adds or removes the key and saves it.